When a single task launched on the app-wide short-term task scope throws, the whole scope is cancelled, and every other task on it, along with every task launched afterward, stops working. One failing task should leave the app-wide scopes running so that unrelated work keeps going.

Today AppShortTermTaskCoroutineScope, and the network-call and CPU-intensive scopes next to it, are built from a dispatcher alone. With no Job in the context, CoroutineScope supplies a plain Job. A child that fails therefore cancels that Job. From then on the scope is dead for the rest of the process: its siblings are cancelled and later launches never run. The doc comment on these scopes already warns about this. The fix is to give each scope a SupervisorJob. The other route is to wrap every call site in try/catch, which is fragile and would miss any launch site nobody audits.

In the test, the launch takes an empty CoroutineExceptionHandler so the thrown error does not reach the default handler and clutter the output. The test joins the failed job and then asserts that the scope is still active.